The splash screen's access callback, like the other network callbacks, implements an unclear interface, o.f_2, with two overloaded methods both named `a` and response accessors `c()` and `a()`. This is hard to read and does not plug into the HTTP client's usual callback contract. I want these callbacks to use Retrofit's standard callback, call and response types, with the same behaviour as now.

Today `SplashAccessCallback` overrides `a(o.d_2, o.L)` for replies and `a(o.d_2, Throwable)` for failures. It checks `response.c()` before reading `response.a().getAppIdentifier()`. When that flag equals "true", ignoring case, it calls `SessionPrefs.setFootprintRegistered(screen, 1)` and then checks `AppUtils.isNetworkAvailable`. From how they are used, `c()` is probably the success test and `a()` the body accessor. So the mapping is `onResponse` with `isSuccessful()` and `body()`, and `onFailure` for the throwable overload. I am switching to `retrofit2.Callback`, `Call` and `Response` instead of adding an adapter around the `o` types. An adapter would keep the unclear names alive and add a layer for no gain.

The branch logic inside both methods stays exactly as it is. Only the signatures and accessors change. The same conversion has to go through every other callback so they all build against one interface: the home, notification, doctor detail, week view, registration photo and license callbacks. The places that enqueue these requests still need a look to confirm they hand back `retrofit2.Call` objects. A test should cover three cases. A successful "true" reply stores 1. A non-"true" reply takes the no-access path. A failure still reaches the exit alert with the exception message.